The Robolectric UI tests each keep their own copy of the same plumbing. That includes wiping the app's process-wide singletons between tests, simulating a restart in a new process, reading a text view or a list line, collecting spoken lines, registering TTS voices, building locales and reading a row back from the database. The copies have already drifted apart: they reset different things and restart in different ways. I want one shared, consistent way for every test class to start as a fresh process and to restart on the same files, so tests stay independent and the same in behaviour.

Today SettingsTest has a static dropSingletons that runs in @BeforeClass and again in @After. It calls World.getInstance().clean(), then uses reflection to null sInstance on World, ThisDatabase, AppDatabase, AppRepository and AppTTS, closing the AppDatabase first, and then nulls AppTTS.mTTS. Its private restart stops the driver, drops the singletons, reruns the application's onCreate and starts a new AppDriver. It also has private helpers: text, line, spoken, locale and database(). assertDb queries through Room's open helper with a Cursor.

MainScreenTest has its own freshProcess. It looks fields up by class-name strings, does not close the database, and also calls ShadowTextToSpeech.reset(). Its restart skips stopping the old driver, and a separate setting helper opens the database file read-only. PlayTest probably carries a third variant. Robolectric gives each test a fresh Application, but static fields survive in the JVM, so any gap in one copy can leak state into the next test and make results depend on order. That is the real problem: the copies are not the same process death.

I am moving the reset into AppDriver.freshProcess and keeping SettingsTest's fuller version, which closes AppDatabase before dropping it. Reflection failures become an AssertionError, so callers no longer need throws clauses. newProcess adds the onCreate rerun on top of that. An instance method restart stops the screens first and returns a new driver. The per-test wiring goes into a shared base class that the test classes extend. A JUnit rule would also work. But the tests already lean on AppDriver for everything a user does and sees, and a base class lets me delete the @BeforeClass/@After pairs outright. Helpers that read what the user sees (text, line, spoken, tts) and setup helpers (voices, locale) go onto AppDriver too. Then SettingsTest, MainScreenTest and PlayTest all call the same code.

A few details need care. restart now hands back a new driver, so each call site must reassign app = app.restart(). Otherwise the test keeps driving a stopped activity. For reading rows, AppDriver.row opens a connection of its own on the database file, the way MainScreenTest's setting helper did, rather than going through Room's helper. assertDb keeps its bounded polling loop, so a write the app has not yet landed is still waited for. The recall-disabled test still needs to write T_SETTING before a restart. I keep that one write inline through AppDatabase's open helper, so it goes through the app's own connection. MainScreenTest also reset ShadowTextToSpeech, and I must make sure the shared path still does that somewhere, probably in the base class. Otherwise spoken-text lists and voice availability carry over between tests.

Besides SettingsTest, MainScreenTest drops its freshProcess, restart, setting and label helpers. Its @After shrinks to resetting RxJavaPlugins. PlayTest loses its private singleton handling, and probably its custom engine shadow config moves somewhere shared, which needs a look. Imports that no longer apply, such as Cursor, Field, Locale and the shadow classes, go away in each file.

The existing tests are the pin. Every SettingsTest case must pass unchanged in meaning, including the ones that check values survive a restart, such as letter size, alignment toggles, sense time and the chosen Spanish voice. The main-screen and play suites also have to pass when run together in any order. That shows no singleton, open database or TTS shadow state leaks from one test to the next.